On the pregão reopening screen, refreshing the list of suppliers who withdrew (pregao_status = 2) does not work reliably. The query nests its joins and puts both ON clauses after the last table, and the database in use may reject that form or read it differently. The list should load the same supplier names and ids every time, so a negotiation can be reopened without errors.

Today atualizaDesistencia builds a query that chains obtanix_pregao_negociacao, fornecedor and obtanix_processo_item with two bare inner joins. It then places the supplier condition (id_fornecedor and id_orgao) and the item condition (id_processo_item) at the end as two trailing ON clauses. That nested form depends on how the engine pairs each ON with its join, which is probably why it fails. I will make each join carry its own ON: fornecedor joined on the supplier and órgão match, then obtanix_processo_item joined on the item id. The join conditions, the WHERE filters (órgão, exercício, modalidade, processo, status 2) and the selected columns stay the same.

The same nested pattern turns up in the process report's cotação query, and it gets the same flattening there. The adjudicação report is also being reworked. The unqualified columns in the WHERE, such as id_exercicio, id_modalidade, id_processo and pregao_status, may become ambiguous once the joins are explicit. I need to check that against the schema, since the adjudicação report had to prefix fase for a similar reason. A test should open a process that has withdrawn suppliers and confirm the query runs and returns exactly those suppliers.